The module registry keys the core service under an interface from the old SDK startup package and imports its implementation from the old service package. Both have moved, so the registry no longer matches the current layout. Lookups by the core service type should resolve to the same implementation instance.

Today `ModuleRegistry` builds a `HashMap` whose single entry maps `StartupModule.class` to a `SparseArray` holding a `CoreServiceImpl` at slot 0. Both the key type and the implementation are imported from the old package paths. Those types are being relocated elsewhere in the project, so the old paths will no longer resolve. The registry needs to key on `CoreService` from `app.registry.startup` and take `CoreServiceImpl` from `app.bridge.impl`.

I keep the map shape, the slot index and the one-instance construction unchanged, and only swap the imports and the class used as the key. I choose not to add an alias entry for the old key. That would keep the dead startup package alive. Callers that still ask the `ComponentCache` for `StartupModule.class` will then get nothing back, so I still need to check those lookups across the project.

A test should confirm that fetching by `CoreService.class` returns a slot array with a `CoreServiceImpl` at index 0.